The example that builds a Java project to collect provider URLs through EmitterCommand.getProviderURLs only covers library entries: an outside jar, a workspace jar, a plain jar and a user library container. It never checks what happens when the classpath holds a project dependency. Real projects often depend on other workspace projects, so the example should include one and show how provider URL collection handles it.

Right now providerURLs creates the "Emitter" project and sets its raw classpath. The entries are a library on an outside file, a library on lib/inside.jar inside the project, a library on a plain file, and the "Prov" user library container, which is registered through the JavaCore instance preferences. That covers the library and container shapes. A project entry is a different kind of classpath entry, and getProviderURLs probably has to treat it separately: resolve it, skip it, or add the other project's location. The example says nothing about that case today. I want it there, so a change in that handling shows up as a different set of URLs.

The simplest version is to create a second workspace project, "Util", before setting the classpath, and append JavaCore.newProjectEntry(new Path("/Util")) at the end of the entries. Leaving it last keeps the order of the existing entries, so the URLs they produce stay in the same positions. Util stays a bare project, not a Java project, with no jars. Whether getProviderURLs copes with a referenced project that has no Java nature still needs a look. Whoever checks the result should expect the URL count and contents to depend on how project entries are handled. The Javadoc for providerURLs has to mention the project too.